The Robolectric journeys that drive the app from the launcher are flaky when several of them run in one process. A test that ends straight after a tap can leave the click guards switched off or mid-debounce for the next test. Then the first taps of the next test are ignored, even though on a device a fresh launch always starts with those guards reset. Separately, screens are laid out on an oversized fake display instead of the real display size. A list row that sits below the fold should be scrolled into view, not just assumed to exist. Launches should behave like fresh processes, and rows should be found the way a user would reach them.

Right now `launch()` starts the stub server and Firebase but leaves the static click state alone. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and turns it back on through a posted message. If a test ends right after a tap, that message is probably never run, so the next test in the same JVM starts with clicks disabled. The app's own `UniUtility` also keeps a static `lastClickTime`, so a recent click from the previous test can make a new tap look like a double tap.

The cleanest model is that a launch is a new process, and statics start fresh. Neither field has a public reset, so I set them by reflection: `enabled` to true and `lastClickTime` to 0. If either field is renamed, the reflection should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError` rather than swallowing it. One new test class also idles the looper in an `@After`, which helps. But resetting at launch covers any test that forgets to, and it is where the real-world reset happens anyway.

`layout()` currently measures the decor view at a fixed 1080 by 6000, so a tall list builds every row at once. That hides problems a real screen would show. Newly added views get positions no real window would give them, and tests pass on rows a user would have to scroll to. I want it to use the activity's `DisplayMetrics` width and height, the size the window actually has.

That breaks `row()`, which assumes the wanted row is already a child of the `ListView`. I now compute the adapter index with the header count included. If that index is before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`, I call `setSelection(index)` and lay out again before picking the child relative to the new first visible position. The `assertNotNull` stays, so a position past the adapter's end still fails with a clear message. A row that is only partly visible counts as visible, which is fine for tapping and reading text. Any test that read list content straight from `layout()` with the tall display may now see fewer rows. Those callers need a look; some probably should go through `row()`.

Tests should pin down two things. A journey that taps right after another test ended on a tap still gets its click handled. And a row beyond the first screenful of a list can be fetched and clicked. The new receipt, tab and member journeys exercise both across many tests in one run.